The XChaCha20Poly1305 registry still wires its key type through our own entry wrappers, byte helpers and variant enum. It cannot be handed to Tink's serialization machinery, and its output cannot be checked against what Tink itself produces for the same key. One field called a parameters serializer actually does parsing by type URL. An unmapped variant is only logged and comes back as null, so a bad template gets built later. I want the registry to use Tink's own serializer and parser types and Tink's variant, to match Tink's serialization, and to fail loudly on an unknown variant.

The registry currently builds four static entries when the class loads. A KeyManagerEntry maps XChaCha20Poly1305Parameters to KeyFactory(29). A KeyParserEntry is keyed by the type URL and uses adapter kind 0. A KeySerializerEntry is keyed by XChaCha20Poly1305Key and uses adapter kind 1. A ParametersSerializerEntry is keyed by the same type URL and uses adapter kind 2. The type URL is built with TypeUrlBytes into our own SecretBytes. The variant type comes from keys.Variant, where "no prefix" is spelled RAW. toOutputPrefixType handles CRUNCHY and RAW. For anything it does not map, it calls Logs.error and returns null, even though it already declares GeneralSecurityException.

The problem is that none of these entries speak Tink's internal API. That keeps us from registering them or comparing them against MutableSerializationRegistry. The naming is also wrong. The entry keyed by type URL with the kind-2 adapter turns a serialization into parameters, so it is a parameters parser. The KeyFactory entry, keyed by the parameters class, is the real parameters serializer. The null return is worse. KeyFactory passes the result straight into KeyTemplate.Builder.setOutputPrefixType, which probably fails there with an unhelpful error rather than a security exception that names the variant.

My plan is to declare the fields with Tink's generic types, created through their static create factories. ParametersSerializer<XChaCha20Poly1305Parameters, ProtoParametersSerialization> gets KeyFactory(29). KeyParser<ProtoKeySerialization> gets adapter 0 and the type URL. KeySerializer<XChaCha20Poly1305Key, ProtoKeySerialization> gets adapter 1. A new parametersParser field replaces the misnamed one and takes adapter 2 and the type URL. The type URL becomes a Tink Bytes via Util.toBytesFromPrintableAscii and stays shared by the key parser and the parameters parser, so I'll update the comment to say so. I could instead keep our wrapper classes and adapt them inside, but that keeps a second vocabulary alive and still gives nothing Tink can consume. Using Tink's types directly is less code and lets the tests call serializeKey and parseKey the same way Tink does.

The variant switches to XChaCha20Poly1305Parameters.Variant, so RAW becomes NO_PREFIX in both toOutputPrefixType and toVariant. The mapping itself does not change: NO_PREFIX still pairs with OutputPrefixType.RAW. The unmapped case in toOutputPrefixType will throw a GeneralSecurityException whose message is "Unable to serialize variant: " plus the variant. That matches how toVariant already rejects unknown prefix types. The Logs import goes away, and the Javadoc has to say the method throws instead of returning null.

This cannot land alone. The adapter has to implement Tink's KeyParsingFunction, KeySerializationFunction and primitive-construction interfaces instead of our KeyParser, KeySerializer and KeyTypeManager. KeyFactory has to implement ParametersSerializationFunction and build the key template from toOutputPrefixType. The adapter also moves to Tink's proto types, such as XChaCha20Poly1305KeyFormat and KeyData.KeyMaterialType. Any other caller still reading keyManager, or reading the old parametersSerializer as a parser, needs a look, because both fields change meaning.

A test should register AeadConfig and serialize a TINK-variant key with an ID requirement through our keySerializer and through Tink's global registry. It should then check that the type URL and value match, that the prefix type is TINK, and that the ID survives, and it should parse the result back to an equal key. It should pin the failures too: a wrong type URL is rejected by the parser, and undecodable key bytes produce "Parsing XChaCha20Poly1305Key failed". It should also cover the parameters path in both directions: the template KeyFactory builds should match Tink's for the same parameters, and the parameters parser should read it back.